Several settings panes each carry their own copy of the same D-pad handling: pressing left on the first control should send focus back to the settings list. The copies should become one shared behaviour, so every pane acts the same.

In ParentalControlFragment, parentPassField gets an anonymous View.OnKeyListener. On KEYCODE_DPAD_LEFT with ACTION_DOWN, it casts getActivity() to SettingActivity and calls focusSettingsList(). It always returns false, so the key still goes on to normal handling. UpdateFragment's checkButton and VodPlayerFragment's boxes[0] carry the same block word for word. I'll pull it into one package-level listener, ParentPassKeyListener, that takes the fragment and reaches its activity at key time. Looking the activity up then, not when the listener is built, means it is not fixed while the fragment may still be unattached.

Each fragment then passes this. ParentalControlFragment no longer needs its KeyEvent and SettingActivity imports. UpdateFragment keeps SettingActivity for checkForUpdate. A test should pin three things: a left key-down calls focusSettingsList, a key-up or any other key does not, and the listener always returns false.